On the settings screen, the "clear cache" and "log out" confirmation popups leave the screen wrong after they close. Whether the user cancels or confirms, the activity window keeps a dim state behind it instead of going back to normal. Also, when a manual check for app updates fails after the first automatic attempt, the loading dialog simply disappears. The user gets no message and nothing useful is logged. After closing either popup, the settings screen should look normal again. A failed update check should tell the user that fetching the update failed and record the reason for debugging.

In both popup handlers of SettingActivity, the cancel and confirm click listeners do the same cleanup. Each one resets the window's alpha to 1f through getWindow().getAttributes()/setAttributes(). Each one then calls addFlags(FLAG_DIM_BEHIND) on the activity window. That last call is the mistake. Restoring alpha is meant to undo the dimming applied when the popup opened, but adding FLAG_DIM_BEHIND does the reverse and leaves the window with a dim flag it should not keep. There are four such call sites: cancel and confirm in the cache dialog, and cancel and confirm in the logout dialog. Each should call clearFlags with the same constant. The alpha reset stays as it is. I'll leave where the popup originally applies dimming alone; that code still needs a look to confirm it adds the flag, so that clearing it is the right inverse. A dismiss listener could hold the cleanup in one place, but that would be a larger restructuring. Fixing the wrong call in place keeps the change small.

For the update check, errorAppUpdate branches on the first field. When first is already true, meaning this is a user-triggered check, the method only cancels the loading dialog via UIHelper.cancelDialogForLoading(). In that branch I'll log the failure message with Log.e under TAG and call showToast with "获取更新失败" so the user sees feedback. The other branch, where the initial silent check fails, keeps its current behaviour: it only sets first and logs "首次获取更新失败", so a background check still never produces a toast.

For verification, a test should check three things. Dismissing either popup through either button leaves the window without FLAG_DIM_BEHIND and with alpha 1. errorAppUpdate shows the toast and cancels loading only when first is true. The very first failure stays silent.